The list loaders like getAlmacen never close the ResultSet they read from. When a query fails, they log the SQLException and hand back an empty or partial list as though it succeeded. Callers then cannot tell a failed load from an empty table. Failures should surface, and result sets should always be released.

Right now getAlmacen resets the static listData and builds a new DataAlmacen. It then reads V_ALMACEN_R into the list. On SQLException it logs through Logger and prints the exception, then returns whatever listData holds. The ResultSet is never closed on either path. Since the cache was replaced first, a failure wipes out the old rows and returns an empty or partial list that looks like a real result. The same pattern repeats in LUsuarioIsla, LEstado, LMes, LBanco and the other loaders, so they should all get the same treatment.

I'll wrap the ResultSet in try-with-resources so it closes whether rows are read or an exception escapes. I'll keep the logging, then rethrow as IllegalStateException. An unchecked exception means none of the callers' signatures change. Javadoc and comments that promise a partial or empty list need updating. Callers that relied on the silent empty return probably need a look. A test should check that a failing query throws, and that the ResultSet is closed both on success and on failure.